Product lookups across the app still go through `ProductConfigManager`: contract and spot product by symbol, display names, and the spot ST flag. That entry point is being retired in favour of the app's general config manager. The trade header still depends on the old name, and so do symbol utilities, favourites and the slide market list. Every caller should use the general config manager for these lookups, and users should see no difference. Display names, ST and delisting tags, the TradFi market clock and deposit routing must behave exactly as before.

`TradeHeaderView` calls `ProductConfigManager.getInstance()` in several places. When deciding whether to show the exchange market clock, it fetches the `ContractProduct` with `getContractProductBySymbol`. It hides `layoutTradeMarketClock` when the product is null or `isTradFiContract()` is false. A second contract path returns early on a null product. The deposit click handler reads a `ProductConfig` through `getSpotProductsBySymbol` before branching on `isSpotMargin`. The symbol binding sets `displayNameTv` from `getDisplayName` for both spot and contract pages. On the spot side it checks `isSpotSTSymbol` to decide whether `tvTagST` is shown, after the delisting check and before the FenleNia check.

The need is organisational, not a bug. These lookups are being moved so that callers reach them through `ConfigManager` and no longer through a product-specific manager. Until every caller moves, the old class cannot go away. The method names callers use stay the same: `getContractProductBySymbol`, `getSpotProductsBySymbol`, `getDisplayName` and `isSpotSTSymbol`. So in this file the work is to change the import and the singleton receiver, and nothing else.

I could leave a thin `ProductConfigManager` that delegates to the new manager and update callers gradually. Since each call site only changes its receiver, I would rather switch every caller in one pass. A half-migrated codebase with two names for the same lookups invites drift, and a leftover shim tends to stay around indefinitely. I still need to confirm that `ConfigManager` exposes all four methods with the same signatures and return types. `SymbolUtils` assigns the results to both `BaseProduct` and `ProductConfig`, so the return types matter. I also need to confirm that these methods return null in the same cases as before.

Null handling is the edge case that matters. The header, `SymbolUtils`, `MarketFavorStore` and `FavorAdapter` all treat a null product as "hide" or "return false". If the new manager returned an empty object instead of null, the TradFi clock or tags could appear wrongly. `getDisplayName` is the other edge. `FavorAdapter` and `SlideMarketAdapter` call `indexOf("/")` on its result, so it must keep returning a non-null string for unknown symbols. I can't yet verify that from the callers alone. The same substitution is needed in `SymbolUtils`, `MarketFavorStore`, `FavorAdapter` and `SlideMarketAdapter`. After that, I should search the project for any remaining `ProductConfigManager` imports or calls.

Tests should pin down that observable behaviour is unchanged after the switch:
- For an unknown symbol, the header hides the market clock and takes the early returns.
- For a TradFi contract, the market clock becomes visible.
- A spot symbol flagged ST shows `tvTagST` unless it is delisting.
- The display name for a spot pair such as "BTC/USDT" still splits into "BTC" and "/USDT" in the favourites and slide lists.
- `SymbolUtils` predicates like `isPilot`-based checks still return false for empty or unknown symbols.